Toggling a geo overlay in the map settings leaves the held list of activated overlays wrong. It keeps entries from earlier taps, so it collects duplicates, and turning every overlay off saves it unchanged rather than empty. It should always match exactly the overlays currently switched on.

On each tap the handler copies the "geo-overlays" string set, flips the tapped layer's name in that copy, and then, when names remain, appends every entry of mAllGeoOverlays whose name is in the set to mGeoOverlaysActivated. That list is held by the fragment across taps and only created when null, never emptied. So each tap adds to whatever earlier taps left there. Overlays already on pile up again, and overlays just turned off stay in the list. When the count reaches zero, the loop is skipped and the stale list is saved as it was.

The fix is to clear mGeoOverlaysActivated right after the null check, before the loop. The existing loop then rebuilds it from scratch, and the zero case saves an empty list. I could build a fresh list per tap instead, but clearing keeps the same instance in case other code holds a reference to it, which still needs a look. The comment above the loop has to say "refill" and "saved empty" so it matches the new behaviour. A test should turn two overlays on, then one off, then the other off. It should check that the list holds no duplicates and ends up empty.